When the watch sends a greeting card while the parent has the cards screen open, the card pops up but never shows up in the received cards list. Incoming cards should be stored like sent ones, with their sender, id and time, so the list shows them as received.

Right now the push handler parses the chat content into a GreetingCard and hands it straight to every listener in TimSdk.greetingCardListeners. Nothing stores it. The content carries only the card's body, so FromId, MsgId, CreateTime and toUserId stay unset. When the listeners refresh the cards list, the card isn't there, and it has no sender to mark it as received. Those fields are transient and come from the message itself, just as sendGreetingCard sets them on a sent card.

So before notifying, I fill them from chat.from, chat.msgId, chat.createTime (falling back to 0 when it is null) and chat.to, then save with IMDaoHelper.save. The save has to come before the listeners run, or their refresh misses the card. A test should open GreetingCardsActivity, have the bound watch send a birthday card, and expect a GreetingCardDialog plus a row labelled received with the birthday theme.